The four-rakaat Zuhr sunnah lesson screen does not build against the public AndroidX API. It calls members with unclear short names, passes an int to LinearLayoutManager and imports ResourceStrings from a package that no longer fits. The content is also wrong in two places. The third-rakaat recitation step shows the An-Nas text while it plays the Fatiha and Al-Falaq recording. The final tashahud step passes more text arguments than every other step. The screen should compile, and every step's text should match its audio, so that learners read what they hear.

The fragment builds its list of steps in createMiniModels and hands it to a MiniModelAdapter in onCreateView. Several framework calls go through names whose meaning is unclear. this.O() and this.P() are used where an activity and a context are needed. The adapter is typed as w_2, and the list is delivered through a(). onDestroyView sets this.F = true instead of calling the superclass. The layout manager is built with new LinearLayoutManager(1), but the public LinearLayoutManager has no constructor that takes only an int. Against the public API none of this resolves. I map each call to its real counterpart: requireActivity(), requireContext(), ListAdapter and submitList(). The 1 is presumably the vertical orientation, and the Context-only constructor defaults to vertical, so the layout direction should stay the same. In onDestroyView I call super.onDestroyView() rather than writing a flag by hand. AndroidX probably checks that the super call happened, so poking the field only imitated that.

I could drop the bare requireActivity() call, since its result is discarded. I keep it because it still fails fast when the fragment is detached, and this change is about compiling and correctness, not restructuring. The binding-based scroll listener, the ArrayList cast before submitList and the null-out of binding in onDestroyView all stay as they are. The comments on them still describe the behaviour accurately.

The third-rakaat qiraat step is a genuine content bug. It plays R.raw.fatiha_falak but fills the sura slots with nos, nos_surasi_t, nos_surasi_p and nos_surasi_a. A learner hears Al-Falaq and reads An-Nas. The audio resource name tells me which side is correct, so I switch the text to the falaq and falaq_surasi_* strings in all three transcription groups. I keep the fotiha strings and str_zuxr2 in the fifth slot, which the comment calls out as deliberate. I still need to check that the falaq resources exist for every locale with all three suffixes.

The final tashahud row is a counting problem. Every other row passes 27 string arguments before the trailing int block of 0 or a drawable, a drawable and a raw sound. The tashahud row fills slots 7 through 15 with the atahiyat, salavot and rabana texts and then adds 14 empty strings, which makes 29. That cannot match the same MiniModel constructor the other rows use. I trim the tail to 12 empties so the ints line up: 0, R.drawable.tashahud, R.raw.attahiyat_salavat_dua. The comment about all nine text slots stays true.

The import moves from ad.ResourceStrings to util.ResourceStrings. The sibling fragments are getting the same treatment, with their string helpers moving to util and the same O, P, w_2, a and m() replacements. So util.ResourceStrings needs to exist with the get(fragment, id, fallback) shape used here. The remaining prayer fragments need the same pass, or the module will still fail to build.

A test should pin the list contents. It should check that createMiniModels returns an ArrayList, that the third-rakaat qiraat step carries the falaq texts alongside fatiha_falak audio, and that the tashahud step keeps its drawable and sound in the int slots. An instrumentation test should also open the fragment, confirm the list lays out vertically and scrolls on the adapter callback, and confirm that destroying the view does not raise a missing-super-call error.